The update dialog can crash or misbehave in a few situations. When the dialog is restored from cache and the cached update info is missing or cannot be parsed, it fails instead of simply closing. When the dialog is recreated without its update type being set, pressing the update button crashes. During the download, the progress percentage can divide by a zero or unknown total, and on devices using a comma decimal separator the formatted number comes out differently than expected. The dialog should close quietly on bad cached data, still download when the type is unknown, and show a stable progress value.

When the cached "updateInfo" string is absent, Gson returns null. The code then immediately calls updateInfo.getApkUrl() and updateInfo.getVersionName(), which throws a NullPointerException. The existing intent is already to dismiss the dialog when required fields are empty, so I am folding a null check into both conditions. The copy of the URL is skipped for null, and the validity check treats null like an empty field and calls dismissAllowingStateLoss(). I don't have to change anything else in that branch.

In the download click path, updateType.equals("xiaomi") assumes setData ran. If the fragment is recreated by the system, updateType is probably null, and this line crashes. Reversing the comparison to "xiaomi".equals(updateType) makes a null type fall through to the normal download branch. That seems like the right default, because a normal download is the generic path, and it is better than refusing to act. I am updating the comment so it describes this behaviour instead of the old precondition.

In progress(), the percentage is soFarBytes / totalBytes * 100. If totalBytes is 0 or negative, which can happen when the server sends no content length, the result is NaN, infinity or negative and the label shows garbage. I am returning early when totalBytes is at most zero, so the last valid display simply stays in place. The DecimalFormat pattern "0.00" uses the default locale's symbols, so on some locales the separator is a comma. Passing DecimalFormatSymbols(Locale.US) keeps the "24.68" form the comment documents. Whatever consumes the formatted string probably needs a look if it parses the value back. Tests should cover four cases: a null cache entry dismisses the dialog without throwing; a null updateType starts a download; progress with totalBytes 0 leaves the views untouched; and 1234 of 5000 formats as 24.68 under a German default locale.